In WelfareController, the two notice-fetching methods, getGameNotice and getUserNotice, name their request-parameter map with a misspelled local variable. It reads like a typo and makes the methods harder to scan and search. It should be given a correctly spelled, conventionally cased name, so the notice code reads cleanly and matches normal Java naming. Request behaviour must not change.

Both getGameNotice and getUserNotice build a local HashMap<String,String> called exrtraparams. In getGameNotice it stays empty and goes to HttpController.doGetWithoutDeviceId with APIs.GAME_NOTICE. In getUserNotice it is filled with "token" from CacheHelper.getCache().getToken(context) and "uid" from getUid(), then goes to HttpController.doGet with APIs.USER_NOTICE. The name is misspelled ("exrtra") and all lower case, unlike the camelCase used elsewhere in the class.

I'll rename it to extraParams at every use in these two methods: the declaration, the two put calls and the argument in each HTTP call. It is a local variable and only these methods use it under this name, so nothing outside them changes. Other methods in the class might use the same misspelling, and those are worth a quick look. I'm keeping this change to the two notice methods, so callers and the rest of the class stay as they are. Because the map contents, keys, endpoints and callbacks are untouched, no new test is needed. A compile check and the existing notice requests behaving as before are enough to confirm it.